The sign-in test uses the unclear type name `a_2`, with `setCurrent` and `a()`, for the Facebook access token. It should use the real Facebook SDK API instead, matching the rest of the app. That keeps the test readable and keeps it compiling against the SDK's actual names.

The back-navigation test in SignInTest sets a Facebook token with `a_2.setCurrent(new a_2(...))` on each of its two passes. One pass uses `onBackPressed`, the other clicks `btn_back`. Each pass then asserts that `a_2.a()` is null, alongside the Google sign-in check. Nobody can tell from these names that they mean the current access token. The app code and ProfileTest are moving to the real Facebook SDK names, so this test has to follow or it will no longer match the API it exercises. The fix is a direct rename: `AccessToken.setCurrentAccessToken(new AccessToken(id, name, email))` and `AccessToken.getCurrentAccessToken()`.

The constructor keeps the same three string arguments, which probably matches the test double's signature. That still needs a look wherever the test SDK stubs are defined. The behavior being pinned down stays the same. Both back paths must clear the Facebook token and the Google account, finish the activity, and lead to MainActivity. Keeping the loop over both paths means each exit route stays covered.